On a device where a distributor has logged in before, opening the login screen without network leaves the user on a blank screen. The same happens when the server asks for OTP entry but the connection has dropped. Either way there is no way forward. The login form shown after a server-side logout also sends every ID through distributor verification, so officers cannot log in from it. On the normal form, tapping login with an empty username does nothing at all. Every one of these cases should end on a usable form that gives clear feedback.

When a saved customer code exists, onCreate only runs CheckLogout if the network is up. If it is not, it shows a toast and stops. No content view is ever set on that branch, so the user stares at an empty activity. The same gap exists inside CheckLogout's OtpOnLogout handling. With network it fires SendOTP, starts the verify screen and finishes. Without network it only toasts. Both dead ends want the same answer: fall back to newUserLogin, which is already how the no-saved-code path gets its form. I will fix the comments that currently describe the blank state as expected, so they match.

The empty-username case is a quiet failure. The click handler takes substring(0, 1) of the trimmed username. For an empty or all-blank entry that throws, and the catch at the end of the handler swallows it, so nothing visible happens. The distributor branch already has an empty-field check that sets INVALID_USER_INPUT on the field, but the code never reaches it. I will compute the first character only when loginId is non-empty, and send an empty loginId down the distributor path so that check runs. I prefer this to wrapping the substring in its own guard that shows an error. Reusing the existing validation keeps one message and one place for it. The route is still decided only by the first character after trimming, so a "4" still means distributor.

The form CheckLogout builds when the server reports a logged-out session has no first-digit check. Every ID goes to GetInfo for distributor verification, so an officer sharing the device cannot log in there. I will mirror newUserLogin's rule: a non-empty ID that does not start with "4" calls loginServiceOfficer and returns early. An empty ID or a "4" ID falls through to the existing distributor validation, where the Constants.strEnterUsername error still covers the empty case. startsWith("4") on the trimmed ID matches the substring comparison in the other form. I will update the comment above that form, which currently claims the opposite.

While in loginServiceOfficer I noticed it builds a new Volley RequestQueue on every click, and nothing ever stops it. Repeated taps pile up queues, each with its own dispatcher threads. I will keep one queue in a field, create it lazily, and stop it in onDestroy. An app-wide singleton is the other obvious option. But only this activity uses the queue here, and tying it to the activity lifecycle is the smaller change. The cache clear before each request stays, so login results still come from the server rather than a stored response.

For edge cases: whitespace-only usernames trim to empty and now get the field error. The logout form's officer shortcut skips its local password checks, but only in the way newUserLogin's officer path already does; whatever loginServiceOfficer validates still applies. The offline fallback in CheckLogout runs after the task finishes, so newUserLogin is called on the UI thread, where setting a layout is fine.

The returning-distributor test should be extended. After the "no-such-session" case reaches the logout form, typing an officer ID such as so1111 with its password should land on the officer home screen. Then, with the connectivity manager reporting no active network, opening login with the saved code should show a form with etDistCode instead of an empty screen. A separate check that an empty username sets an error on the field would pin down the third fix.